In the user list, clearing the search box and then typing a new query empties the caller's master list of users: the next search finds nothing, or only part of what it should, and rows the user cannot see disappear. Rows with no matching group can also show another user's group title taken from a recycled view. Filtering should never alter the caller's list, and rows should show only their own group title.

Right now filter() calls UserList.clear() first. When the query is empty it then assigns UserList = ul, so the adapter holds the caller's own list. On the next call, clear() empties that same object, which is exactly the list we are about to loop over. A sequence of "" followed by "i ka" on the same list therefore comes back empty. I will make the empty-query branch keep a fresh copy of ul instead. That keeps the current clear-then-fill shape and costs only one list copy. I could instead rebuild UserList as a new list at the top of every call, but the stock and route adapters follow the same pattern, and I am fixing them the same way so the three stay consistent. I will update the Javadoc to match.

In getView the group title is set only when some UserGroup id matches, so a recycled row keeps whatever title it had before. I will clear the title before the loop. The last-match-wins behaviour stays as it is. A test should take the adapter, call filter("", all) and then filter("i ka", all) on one list, and assert exactly one row.